Resolving LocationDependencies or AddItemUseCase from the main Koin graph fails today. Both are only registered among the waiting definitions, and the factory kinds that build them just throw an IllegalStateException saying they wait in ComponentFactory2.2.kt. Both classes should now be real singletons in the main module, so that code depending on them gets working instances instead of a crash.

Right now ComponentFactory2 throws for kinds 22 and 24. Their real branches sit in the waiting part, next to the waitingDefinitions registrations. Kind 22 builds LocationDependencies from the same nine dependencies, in the same order, that kind 23 resolves for DependencyHolder. Kind 24 builds AddItemUseCase from the same five that kind 25 passes to DispatchDependencies. I could copy both branches over as they are. Folding them into the 23 and 25 branches, with an early return on the kind, avoids repeating the 23 branch's scope.get calls. I'll keep comments warning that each pair only lines up while both constructors keep that order.

In this module's definitions() I register both classes as singletons next to DependencyHolder and DispatchDependencies, and add their imports. I also remove them from waitingDefinitions and drop 22 and 24 from the throwing case. The waiting branches go too, and the kind list in that file's header is rewritten. A test should resolve each class and check it gets the right type, not DependencyHolder or DispatchDependencies, and the same instance each time. It should also check that kinds 5, 6, 11 and 13 still throw.